In the gallery activity's options menu code, the TypedValue holding the resolved icon tint is called textColor. It actually holds the theme's icon_color attribute, not a text colour. The same misleading name appears in onCreateOptionsMenu and in onOptionsItemSelected, where the play/pause icon is re-tinted. Anyone reading it may think icons are tinted with the text colour, or may wire in the wrong attribute later. The variable should be named for what it holds, with behaviour unchanged: every icon keeps the same tint, and the submenu gets the same colour.

Right now both onCreateOptionsMenu and onOptionsItemSelected create a TypedValue named textColor. Each fills it with getTheme().resolveAttribute(R.attr.icon_color, ...). The creation method then tints five action icons in turn with that value's data, using PorterDuff.Mode.SRC_ATOP: lighting, play/pause, prev, next and more. It also passes the same data to ActivityMenuHelper.tintIcons for the "more" submenu. The selection handler resolves the attribute again so it can re-tint the rotate icon after the toggle. Nothing in that flow touches text, so the name is simply wrong. The comment right above the resolve call even speaks of "the theme's icon colour", which contradicts the identifier.

The fix is a pure rename to iconColour in both methods, applied to every use. The alternative the code hints at would be to hoist the resolve into a field or a shared helper, since the two methods repeat it. I'm not doing that here. The theme can change while the activity lives, so resolving per call stays correct without extra thought. A rename also keeps the review trivial. I'll keep the spelling "iconColour" to match the British spelling in the nearby comments.

This is part of a wider naming cleanup in neighbouring classes, so I want the names to agree across them. In KingdomTreeActivity's onPrepareOptionsMenu, the value from icon_color is also called textColor, and the real text_color value is called textColorSecondary. There, icon_color should become iconColour and text_color should become plain textColor. The search field text, the hint and the badge should keep reading text_color. The icon choice, grey when search is disabled, should keep reading icon_color. I need to be careful there that no use gets swapped to the wrong attribute during the rename. Other loose names get the same treatment: idPlacement becomes iconId in ActivityMenuHelper, todo becomes layoutItem in SelectBrabetiaActivity, and rowStart becomes glyphIndex in the glyph layout loop, since it walks every glyph, not just row starts. In GardinerView, the redundant charCode copy can go, and the boxing through Character.valueOf can probably be dropped too. I should confirm that codeIndex and getBoundingBox accept the char through autoboxing.

Edge cases are few, because the logic is untouched. The menu.getItem indices stay exactly as they are. The rotate icon still picks pause while renderer.isRotating() is true and play otherwise. In the selection handler, the variable is declared at the top of the method and used only in the rotate branch. Renaming it there changes no scope, but I must make sure no leftover reference to textColor remains in either method. The compiler would catch that anyway, since there is no field of that name to fall back on. That last point is worth a quick check in the class.

For testing, a rename needs no new behavioural test, but I want a check that pins the tint. After the menu is created, each action icon and each tinted submenu icon should carry a colour filter built from the theme's icon_color. After the rotate item is selected, its icon should switch between play and pause and still carry that tint. For the KingdomTreeActivity part, a check should confirm that the search text and hint use text_color while the search button uses icon_color, or grey when search is disabled.

Everything else stays as it is. The menu resource, the tutorial submenu entry and the tint mode are all unchanged, and the build should be the only verification this file really needs.